The mhos request classes are still written against the old networking API. They import the listener from the com.network package, extend BaseServiceApiRequest, and override onRequest, onSucceed, onFailed and getResult. The shared base library now uses the renamed package and methods, so these classes no longer line up with it. Bring the hospital department list request, and its sibling queue and registration requests, onto the current API. Each request must keep its fixed success and failure codes and return the same data as before.

HospitalOrderDepts builds a Retrofit call to RegisteredApi.hospitalOrderDepts with getHeaders() and the request. It enqueues an anonymous ApiCallback. That callback forces the success code to 303 and the failure code to 309, and returns the body's list. The class extends BaseServiceApiRequest and imports RequestListener from com.network.request.listener. The base library probably renamed its hooks, so these overrides most likely no longer match anything to override. The fix is a mechanical rename: the RequestListener import moves to com.net.request.listener, and the class extends BaseApiRequest the way Hospital and Number already do. onRequest becomes doRequest, onSucceed becomes getSuccessCode, onFailed becomes getFailureCode, and getResult becomes getData.

I keep the bodies exactly as they are. 303 and 309 are still passed to super, and the list unwrap stays. I do not add an adapter or shim in the base class, because leaving callers on the old names only postpones the migration. The sibling files need the same rename, and QueuesCallList needs the same base-class switch. QueuesRemind's getData should call super.getData, not the old name. Any other subclass elsewhere in the project still needs a look. A test should show that each request, after the rename, still reports its fixed codes (303/309 here) and returns the list payload. That proves the overrides really take effect and are not dead methods.